In the stock photo panel, the search box now reports its text as a plain string, but the panel still expects an editable text object. Typing or clearing the search can crash instead of returning to the collection list. Picking a photo also builds its "url" result through an unclear helper from the billing library package. Both should work with the new search view.

In StockFragmentCallback, case 0 handles search text changes. It casts p1 to Editable? and calls showDefaultState when that is null or blank. The search view's text watcher now passes the listener s?.toString().orEmpty(), a String. If that value reaches this callback unchanged, which I still need to confirm, the cast to Editable fails on every keystroke. I'll cast to CharSequence? instead. It covers String and still accepts an Editable if some other path sends one. Null and blank text both keep going to showDefaultState. Casting to String would be narrower and would break any caller that still passes an Editable.

The photo selection branch emits the item into selectedStockPhoto and then builds the "url" entry, with a missing url sent as an empty string. It does this through p_2.e, an unclear helper imported from com.android.billingclient.api. I'll switch to androidx bundleOf with the same pair. That removes this file's dependency on the billing package, and the result is still a Bundle. Tests should cover three things: a String, empty, or blank search shows the default state without crashing; non-blank text does not show it; and a null url gives an empty "url" string.